The coin constructor takes its texture as a parameter named `txt`, which is cryptic. The neighbouring parameters (`pX`, `pY`, `pValue`, `pGas`, `pPhysicsWorld`) use a descriptive p-prefixed style. This is part of a wider naming cleanup across the game classes, and coin behaviour must stay exactly as it is.

Today the `Coin` constructor receives an `ITextureRegion txt` and uses it in two places. It builds `coinSprite` from it, and it reads it inside the value label's `onManagedDraw` override. There, `txt.getWidth()` and `txt.getHeight()` are used with the label's size to centre the text on the moving, spinning coin each frame. The name says nothing about its role and breaks the p-prefix convention most of the rest of the parameter list follows. I'll rename it to `pTextureRegion`, which matches both that convention and AndEngine's own naming for texture region parameters. I'm limiting this file to that parameter, and I'm leaving the signature's order and types alone so callers are unaffected.

The one thing to watch is the anonymous subclass. Its `onManagedDraw` captures the parameter, so every reference inside it has to move to the new name too. Otherwise the code won't compile, or would pick up some other symbol. The new name probably doesn't collide with any `Coin` field, but I'll check. Other files get matching renames (`EndTheGame` to `endTheGame`, `WheelFriction`, `pauseButtonITextureRegion`), so their call sites need updating in the same pass. For testing, a build plus spawning a coin and confirming the value label still sits centred and rotates with the sprite is enough. Nothing in the logic changes.